The bidirectional-list DAO's lookup by entry list id still returns a stream built with RxRoom and the unclear `rx.ReactiveStream` type. It should return a kotlinx coroutines `Flow` that re-runs the query whenever BidirectionalListEntity changes, matching the sibling DAOs that move to coroutines.

Right now `findByEntryListId` binds the id into the `SELECT * FROM BidirectionalListEntity WHERE entryListId = ?` statement and hands `ReviewFeedCallable` to `RxRoom.createFlowable`, watching the BidirectionalListEntity table. The coupon-count and following DAOs are moving off RxRoom in the same pass, and the helper the following DAO uses says Room's RxJava 3 artifact is not on the classpath. So I switch this method to `CoroutinesRoom.createFlow` with the same database, the same non-transaction flag, table array and callable, and change the return type to `kotlinx.coroutines.flow.Flow`. I don't route it through the Rx helper, because this DAO has no RxJava 3 callers that need a `Flowable`.

The edge case is a missing row. The callable yields null there, and RxRoom's flowable emits nothing. The helper has to add `filterNotNull` on top of `createFlow`, which implies a plain flow can pass null through. Collectors of this method probably now get a null value, and they need a look. The `BidirectionalListDao` declaration and its callers also need the new return type. A test should check three things: an emission on collection, a re-emission after a write to BidirectionalListEntity, and what arrives when no row matches.